Several factory methods on ExperienceFactory have names that do not match what they return. getCoreConfig returns a DiagnosticReporter. createVideoPlayer returns a ProgressListener. createConnectivityCheck returns ImpressionTracking. createAdPipeline returns an AdLoaderSink. Call sites in the view-model and view modules, in CoreComponentsImpl and in the tests therefore read misleadingly. Readers cannot tell what each call produces without opening the implementation. The methods should be renamed so that each name describes the object it creates. Behaviour must not change.

ViewModelModule builds renderers and scene delegates by calling createVideoPlayer, even though DefaultSdkModule's implementation returns a ProgressTracker and not a player. It passes createConnectivityCheck into NativeAdViewModel, but the result is a TrackerDelegate used for impression tracking. It feeds createAdPipeline into AdSceneController, and that returns an EventAdLoaderSink. Elsewhere, getCoreConfig hands out a DiagnosticReporter, either a no-op or a debug one chosen per call.

The names are simply wrong, so I am renaming rather than adding aliases. Keeping the old names alongside the new ones would keep the confusion alive. The new names are createProgressTracker, createImpressionTracking, createAdLoaderSink and createDiagnosticReporter. I prefer "create" over "get" for the reporter because DefaultSdkModule re-evaluates isDebugMode on every call, so callers can get a different reporter each time. I am also renaming the interface parameter eventHandler to diagnostics to match its siblings, and the private createServiceConfig to createDiagnosticUploader, since it builds a DiagnosticEventUploader.

Every implementer and caller has to move together: the ExperienceFactory interface and its doc comment, DefaultSdkModule's overrides and comments, CoreComponentsImpl's BidTokenEncoder construction, ViewModule, this file, and CoreServicesTest. I should also search for any other implementers or mocks of the interface. No new test is needed. The existing test that toggles verbose and test mode should keep asserting the same reporter types through the new name, which confirms the rename left behaviour intact.